On the profile screen, picking "photo library" under Change picture does nothing when storage permission has already been granted. The gallery never opens, so users cannot choose an existing photo as their avatar. When the permission is held, the gallery should open and the chosen image should go on to cropping and upload.

The library branch in YourProfileActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the check is not granted, it shows the rationale and requests the permission with code 101. When permission is held, it falls through and does nothing. Nothing ever launches a picker on that path. I still need to check whether the permission-granted callback for 101 comes back into this same method, or whether it also stops short.

The fix is an else branch that starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for result. It uses request code 2, which onActivityResult probably already routes into the crop flow. I'll confirm that routing before relying on it. I'm reusing the existing request code rather than adding a new handler, so the gallery result goes through the same crop-and-upload path the camera uses. The test should drive the whole sequence: choose library, grant storage, see an ACTION_PICK launched, return a content URI with a blue image, complete the crop, and check that the uploaded avatar decodes blue.